In local mode, a firmware file found on the device is stored as the local file, but no firmware version is recorded for it. The update screen then has no target version to show or to compare with the version the printer reports after the update. It should carry the version held inside the local file.

Right now, when utilLocalEFXFile.getEFUFile finds a file, FirmwareVersionSelectController only calls fwUpdateInfo.localFile(file) and returns true. fwUpdateInfo.firmwareInfoList is never filled in for local mode. Local mode goes straight to the update screen without a version choice, so anything later that looks for the update target in that list probably finds nothing. That includes checking the version the printer reports after the update. The fix is to build one FwUpdateInfo.FwInfo from the file and give it as a singletonList with updateTarget(true). It is the only entry and the selected one. To read the version I use a new UtilLocalEFXFile.getFirmwareVersion, which unpacks the .EFX and reads the first area's version from the RCX header.

That helper returns "" whenever the file cannot be read. So the info entry still exists, but with an empty version, and what the later screens do with an empty version still needs a look. The branch where no file is found stays as it is. A test should cover two cases. With a readable file, the list has exactly one entry, marked as the target, with the header version. With a broken file, the version is empty and the method still returns true.